In an OK_CANCEL question, the first button reads "Annulla", but it reports a positive answer. The "OK" button reports a dismissal. Listeners have had to swap their callbacks to work around this. The buttons should report what they say: cancel withdraws the question, as it does in CANCEL_OK, and OK answers yes. Listeners should then react to the real answer.

Today AlertDialogFragment maps OK_CANCEL the same way it maps CANCEL_OK. The first button calls onAlertPositive and the third button calls onAlertDismissed. For CANCEL_OK that matches the labels. For OK_CANCEL the labels are the other way round, because the first button reads cancel. So the mapping is backwards. AlleVikListFragment and OtherOperationsFragment compensate by doing their real work in onAlertDismissed. I could leave the dialog alone and keep teaching listeners the inversion, but that keeps a trap in place for every new caller. I will fix the dialog instead: OK_CANCEL's first button reports onAlertDismissed and its third reports onAlertPositive. The comments about which button reports what need updating too.

Because the callbacks flip, every listener that relied on the old mapping has to move its action into onAlertPositive and leave onAlertDismissed empty. Other OK_CANCEL users in the project still need a look. The test should show an OK_CANCEL question twice to a recording target fragment. The first time it taps the all_cancel text and the second time the all_ok text. It should then assert the answers "dismissed" and "positive", in that order.